The AsyncTask subclasses, starting with FirstSyncTask, route each lifecycle callback through a separate pass-through helper. doInBackground calls syncFirstTime, onPostExecute calls onSyncFinished, and onProgressUpdate calls updateSyncMessage. This extra layer makes the tasks harder to read and follow. The real work should sit directly in the AsyncTask lifecycle methods, and runtime behaviour should not change.

Right now FirstSyncTask overrides doInBackground, onPostExecute and onProgressUpdate. Each override only forwards its arguments to syncFirstTime, onSyncFinished or updateSyncMessage, where the real logic lives. Those helpers even call super.onPostExecute and super.onProgressUpdate themselves, which only makes sense inside the real overrides. I'll delete the three forwarding overrides and rename each helper to the lifecycle method it stands for, with @Override added. The bodies stay exactly as they are. I'm not keeping the helpers as named methods alongside the overrides, because nothing else seems to need them. Before removing them I still need to check that no caller or subclass references syncFirstTime, onSyncFinished or updateSyncMessage.

The same forwarding pattern is in SaveOrderTask, ResetPasswordTask, ServerLoginTask, AccountLoginTask and RegisterDeviceTask, so I'll flatten them the same way for consistency. One thing to watch is that every renamed method keeps the exact AsyncTask signature, so @Override compiles and no callback quietly turns into an overload. Tests should confirm that the first sync still updates the progress dialog and handles a null result the same way as before.